The shared view model base is moving state updates from receiver-style lambdas to lambdas that take the current state as an explicit argument. The invite status screen has to follow that contract so it compiles again and keeps behaving as it does today.

Right now InviteStatusViewModel calls setState with lambdas that treat the state as an implicit receiver and call copy(...) on it directly. This happens for an invalid invitationId (zero or below), where it clears loading and sets a generic error, and for each AResult branch: Success maps the data into content, Nutral only clears loading, and Error builds a dynamic error message from the exception. The base setState is probably changing to a plain (S) -> S function. With that signature, receiver-style calls no longer compile. An explicit parameter also keeps calls like copy from resolving against the view model's own scope by accident.

I'll just qualify each call as it.copy and leave the fields and branching as they are. Rewriting these as direct setState(newState) calls would read the state outside the lambda, which I'd rather avoid. The other auth view models need the same treatment. OTPVerificationViewModel also needs it.sanitizeOtp, since that is an extension on the state. Tests should confirm that the resulting state for an invalid id and for each result branch is unchanged.